The shared text renderer exposes its default text colour under an "align" name, so callers write setAlign(0x00FFFFFF) to mean white text. This confuses anyone reading the drawing code. The renderer's default-colour accessors and parameters should carry names that say colour.

Today TextRenderer declares getAlign and setAlign, and the abstract drawText takes its last int as "align". The convenience drawText overloads forward getAlign() into that slot. TextPainter's drawText already calls that parameter color, yet it keeps the value in a field named offset. The old comment even says the class draws nothing with it. Every caller uses it as a colour: ContextMenu, ScrollingText, GraphicsUtil, MatchScreen and MatchSetup all pass RGB values like 0x00fc8707. Meanwhile drawAligned still takes a real alignment int as its last argument, which makes the name clash worse.

I'm going with a plain rename to getColor and setColor, and naming the drawText parameter color, rather than adding colour accessors next to the old ones. Keeping both pairs would leave two names for one field. Behaviour shouldn't change. That also means every subclass and every caller has to be updated together: the tabs, MenuItem, MessagePanel, LabelWidget, and probably others I still need to check. A test should check that the overloads without a colour draw with whatever colour was set, and that the callers' save/restore of the previous colour still works.